Two instrumentation tests each turn the main screen's pager to the featured page, wait for a tile, and grab the top one. They copy the same steps, and those steps depend on a smooth scroll finishing. The tests should reach the featured top tile reliably from one shared helper.

Today TunedByTest and PresetDetailTest each call setCurrentItem(4) on the pager. They then wait up to 10000 ms for imgArtist1 and take it from the first child of featuredPresetsList. Plain setCurrentItem animates the page change. The main screen pauses image loading until a smooth scroll ends, and in the test nothing probably drives frames to end that scroll. So the featured tiles may never fill in, or may fill in only sometimes. Passing false to setCurrentItem sets the page at once, and that avoids the stall.

I am putting this in Flow beside drawer and follow, as a helper that takes a MainActivity and returns the top tile's View. Both tests then lose their copied lines, along with their now unused ViewPager import and, in PresetDetailTest, the ListView import. The tests should still show that the returned tile carries a PresetConfig tag and can be clicked through to the detail screen.